The parameter names in the CallFragment listener callbacks are misleading. Each callback receives a HistoryItem, which is a call-history entry, yet it is called `msg` in some places and `number` in others. The TextView for the number is called `numberLbl`. Someone reading the code could easily think they are dealing with a message or a raw number string. I want the names to say what the objects are, and to match the names now used in the adapter's listener interface and the sibling message screen. The behaviour must not change at all. This is a readability and consistency cleanup.

Inside CallFragment, the anonymous MessageAdapter.ActionListener handles several events: call, delete, message, block, number toggle and expand. In every one of them the argument is a HistoryItem. The call, delete, message and block handlers name it `msg`, which is a leftover from the message screen and wrong for a call log. The number and expand handlers name it `number`, which suggests a phone number string and not an item that has getNumber(). The label is `numberLbl`. The interface itself is being changed to declare onNumberClick and onExpandClick with `item` and `numberView`. MessageFragment's listener is getting the same renaming. CallFragment should follow so the three places read the same way.

In Java, parameter names are not part of a method signature. Renaming them in the overrides therefore has no effect on the interface or on whether the code compiles. It is purely a naming choice. I will rename consistently to `item` in all six handlers and to `numberView` for the TextView. I am keeping the logic exactly as it is. That covers the hasNumber guards and the calls to AppUtils.callNumber, sendMessage and addToBlockList with getDefaultBlockType(). It also covers DatabaseHelper.deleteHistory followed by reloadCalls(), the toggle of setNumberVisible with its matching visibility, and the setExpanded toggle that shows and expands quickActionView. I thought about restructuring onNumberClick into the if/else form MessageFragment uses, but that is a separate concern, and the ternary is already clear. The interface still declares onBlockClick with `msg`, and probably the other earlier callbacks too. Whether those get renamed in the interface is a separate question that needs a look, but it does not affect this file.

Nothing else needs to change here, because callers only depend on the method signatures. A test is hardly needed beyond checking that it compiles. If I write one, it should pin down that onNumberClick flips isNumberVisible and sets the view's visibility to match. It should also pin down that onExpandClick flips isExpanded and makes quickActionView visible when the item expands.